When an edited schedule with multiple daily runs is loaded, a stored count above 24 (e.g. every 45 minutes) can fail to load correctly while the interval selector still shows hours. The stored count and interval should both come back intact.

In the intra-day part of the schedule form, the setter writes perDayEvery.value from bean.every first, and only afterwards sets ogIntervalSelector.value to bean.interval, when every is above 0. The new comment says the count's maximum depends on the interval (24 or 90), probably 24 for hours and 90 for minutes. If the selector still shows hours, a count like 45 is checked against the hours limit before the interval changes to minutes, and it likely does not load as 45. The fix is to set the interval first and the count second, so the right maximum is already in place. I'll keep the every > 0 guard: with a count of 0, the interval stays as it was instead of being set from an empty string.

I'd rather fix the order than loosen the field's maximum, because the limit per interval is still wanted. I still need to check how the selector change updates the maximum. A test should load every = 45 with interval "minute" through setIntraDayBean on a DaysForm and read back 45 and "minute".